Pressing Enter on a hardware or soft keyboard in an edit field set up through SetViewUtils fires the IME action callback twice, once on key down and once on key up. Searches or submits therefore run twice. Each Enter press should trigger the action exactly once.

The onEditorAction listener accepts the event when the action id matches actionId or when the key code is KEYCODE_ENTER. In the Enter case, Android delivers both an ACTION_DOWN and an ACTION_UP KeyEvent, and the current code calls mInterface.editTextImeAction for each of them. It also tries to hide the soft input on both. That is the source of the duplicate calls. I'll keep the matching condition and the return of true as they are, so both events are still consumed and the framework does not fall back to default Enter handling. The callback and the hideSoftInput call will run only when event is null or its action is ACTION_DOWN.

A null event is the usual case when the soft keyboard's action button is used, so it has to keep working. Filtering on ACTION_DOWN rather than ACTION_UP means the action fires as soon as the key is pressed. A test should send Enter as a down/up pair and check that editTextImeAction is called once. It should also check that a null-event IME action still fires once, and that the listener returns true for both events.